The tab fragment adapter refers to its support-library base class, fragment manager and transaction by short names such as `at`, `aj` and `ax`. Its overrides are named `a`, `b` and `c`, so it is unclear which ViewPager callbacks it implements. Two different overloads share the name `a`. This makes the class hard to read and maintain. It probably also keeps it from building against the published support library, where those callbacks have their documented names. The adapter should use the standard Fragment, pager and transaction API names, and its behaviour should not change.

Today `FragmentTabAdapter` extends `at`, stores an `aj` as its fragment manager, and overrides four methods:
- `c(int)` returns a fragment's title, or an empty string when the position is out of range.
- `a(int)` returns the fragment, or null when the position is out of range.
- `b()` returns the list size.
- `a(Object)` returns the fragment's index, or -2 when the fragment is no longer in the list.

The clearing routine walks the list from the last index down to zero. For each entry it calls `a(...)` on an `ax` transaction and drops the fragment from the list. It then calls `i()` on the transaction and `c()` on the manager. Going by the doc comments, these are title, item, count and item-position lookups, plus a remove/commit/execute sequence. The `@Override` annotations only hold if the base class really has these short names. Against the standard support library it probably does not, so I want the names the library publishes.

I am renaming instead of adding a wrapper or leaving the short names in place. With real names, `@Override` makes the compiler check that each method actually overrides the pager callback. It also removes the confusing pair of `a` overloads. I will rename each method to the one that matches its body: `getPageTitle`, `getItem`, `getCount` and `getItemPosition`. The transaction becomes `FragmentTransaction`, created with `beginTransaction`, emptied with `remove`, then `commit` and `executePendingTransactions`. I will keep the logic exactly as it is, including the bounds checks, the null and empty-string fallbacks, and the literal -2. The descending loop still matters: it removes by index without shifting the entries it has not reached yet.

The constructor now takes a `FragmentManager`, so every caller has to pass that type. `NeighbourLayout` is moving to it as well. Other callers still need a look. A test should check four things:
- The count and titles match the added fragments.
- An out-of-range title is empty and an out-of-range item is null.
- `getItemPosition` returns -2 for a fragment that is not in the list.
- Clearing leaves `getCount` at zero with all fragments removed from the manager.